When the "all" search filter is selected and the user opens the outgoing (출고) screen, the chosen filter is lost: on return, the screen behaves as though "all (outgoing)" were selected instead of the full search. The outgoing request should still be sent as "all (outgoing)", but the user's filter selection should stay exactly as they chose it.

In the launch method, pMode 3 opens TrefTrcv. When stTime is 5 (full search), the code sets stTime to 0 so the request goes out as "all (outgoing)". That assignment changes the field itself, though, so once the activity returns stTime is still 0 and the full-search choice is gone. Mode 2 never touches stTime. The fix is to copy stTime into a local value at the start of the method, map 5 to 0 only in that copy for mode 3, and pass the copy as ORDETIME. I prefer this to saving and restoring the field around startActivityForResult, because that call returns right away and the restore would be easy to get wrong.

Edge cases: mode 3 with any stTime other than 5, and mode 2, should send stTime unchanged, as they do now. Other code that reads stTime, such as UI that shows the current filter, probably needs checking in case it relied on the old reset. A test should confirm that with stTime 5 and pMode 3, ORDETIME is 0 and stTime is still 5 afterwards.